The date filter's calendar panel depends on an outside calendar widget whose API is unreadable: the listeners it asks us to implement and the methods we call on it have short, meaningless names, and the date helpers come from a separate package. That makes the filter panel hard to read and maintain. I want the panel to run on the project's own calendar component and date helpers, with clear listener and method names. Behaviour must stay the same: the month title, the clear button, the limit on selectable dates, and the year-view toggle on the title.

Today this filter `CalendarView` extends `AbstractChoiceView` and also implements four interfaces nested in `com.selmetix.view.calendarview.CalendarView`, named `g_2`, `i_2`, `j_2` and `d_2`. On the widget in the binding it calls `i()` from the clear button, `o(start, end)` to limit the dates, and `h(selected)` from the title click. It imports `CalendarUtils` from a `calendarutil` package and builds the title with `getYearMonthText`. From these names alone I can't tell which listener does what.

The project is getting its own `CalendarView` in `com.selmetix.view.calendarview`. Its listener interfaces are named for what they do: `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnYearViewChangeListener`, `OnCalendarInterceptListener`. Its operations have clear names too: `clearSelected`, `setRange`, `switchYearView`. There is also a new `util.CalendarUtils` that provides `getMonthTitle` and `string2Calendar`. I'm moving this panel onto that component. I won't wrap the old widget behind a translation layer of my own, because that would keep the unclear API alive under a second set of names.

The panel changes are mostly renames. The four interfaces in the class header get their readable names, and `i()`, `o()` and `h()` become `clearSelected()`, `setRange()` and `switchYearView()` at each call site. That includes both range paths in the filter setup: the `dateWhitelist` path and the `dateRange` path, which splits on "~". The month title switches to `getMonthTitle`. It gives "2024年3月" in Chinese, or "Mar 2024" when `LanguageChecker` reports English. I still need to compare that with the text the old helper produced. The `onMonthChange(year, month)` override already matches `OnMonthChangeListener`. I still have to check the remaining overrides against the new interfaces: `onCalendarOutOfRange`, `onCalendarSelect(calendar, isClick)`, `onCalendarIntercept`, `onCalendarInterceptClick` and `onYearViewChange(isClose)`.

There is one nullability fix in `initSelectedDate`. `OptionUtil.getSelectedOptions(filter)` is probably nullable as seen from Kotlin. I'll use a safe call before `firstOrNull()`, so a null result behaves like an empty selection instead of throwing.

On edge cases, `string2Calendar` returns null for anything other than "yyyyMMdd" or "yyyy-MM-dd". `CalendarDelegate.setRange` takes non-null calendars, so I still need to look at how the view's `setRange` handles a null start or end. A malformed `dateWhitelist` or `dateRange` entry must not crash the panel. A whitelist with a single entry gives the same start and end, which should just limit the range to one day. The title click flips `isSelected` and passes that flag to `switchYearView`, so the title's selected state and the year grid have to stay in sync. The new view also switches to the year view from its month header, so this is worth checking. Other places that import `calendarutil.CalendarUtils`, or call the old short method names, will need the same treatment.

Tests should pin down several behaviours:
- The title text for a given year and month, in both languages.
- Tapping the clear button leaves no selected date.
- A whitelist limits selection to its first and last entries, and dates outside are rejected.
- Each "~" range form in `dateRange` sets the expected bounds.
- Toggling the title shows and hides the year view.
- A filter whose selected options come back null still opens without errors.